In FsBase, the declarations of the video cache settings (maximum cached videos, expiry time, minimum interval between shows) have their trailing comments placed before the terminating semicolons, which sit alone on later lines. This is hard to read and easy to break when edited. Tidy them into normal one-line declarations with identical values.

Right now CACHEMAXNUM, VideoExpireInterval and VideoPreInterval are each written as an assignment, then a `//` comment, then a line break, and only then the semicolon. Java accepts this because the comment ends at the line break and the statement ends at the lone semicolon, so behaviour is fine. But the layout is misleading. Anyone who joins the lines, or reformats a comment into a trailing one, would put the semicolon inside the comment and break compilation.

I'll put each semicolon right after its value and keep the comment at the end of the same line. I'm not renaming the fields or turning them into final constants, because other code may assign to them and this is only a formatting fix. The values stay 1, 1000*1200 and 1000*35. VideoPreShowtime is initialised from VideoPreInterval, so it still gets the same starting value. A test only needs to check that the three fields keep those values and that VideoPreShowtime is still offset by 1000*5 plus VideoPreInterval.